When a user picks a point in the address sheet while adding a favorite address, the form opens immediately, while the sheet is still closing itself with a back press. The form should open only after the sheet is gone, so that back press does not interfere with the newly opened form.

Right now onAddAddressClicked sends event 1 with an onPointSelected callback. That callback sets selectedAddress and sends event 2 synchronously. The sheet closes itself with a back press right after it hands the point on, so the form is already opening while that back press is still pending, and it probably dismisses or confuses the form. I want the form to open from the main thread's queue, so I'll wrap the send of event 2 in handler.post. I still need to check that the view model already has a main-looper handler available. Setting selectedAddress can stay synchronous. Only the navigation event needs to wait.

The test then has to change too. Right after onPointSelected runs, events should contain only kind 1. After idling the main looper through Robolectric's shadowOf, the list should be 1 then 2. The existing checks on the selected HOME address stay the same.